Across the Robolectric activity tests, every helper repeats the same steps by hand: click a view, follow to the activity it starts, or log in and open a home tile. Several test classes even keep their own private copies. One shared way to do this is wanted, so navigation reads the same everywhere and stays in one place.

In AttendanceTest, a private static open(home, tile) clicks the tile and returns App.follow(home). parentView and teacherGrid call open(App.follow(StartTest.login(...)), tile). AccountTest keeps an identical package-private open. DynamicTest, NoticeTest, CommunityTest and HealthTest spell out the same sequence inline: log in, follow to the home, click the tile, follow again. The sequence is the same everywhere, yet each class writes it out itself, so any change to how navigation happens in tests has to be made in many places.

I'll put the click-and-follow step on App as a static open(from, id) and add StartTest.tile(name, password, tile) for login-then-tile. AttendanceTest then imports App.open statically and drops its private copy. Its helpers call StartTest.tile, and teacherGrid still waits for the 张小红 cell. The other test classes switch to the same calls, and I need to confirm that App.open and StartTest.tile exist and behave exactly like the code they replace. The existing attendance tests should pass unchanged. That shows the same activities are reached.